Opening the ObveRia sheet for a user whose Config has no pathology set (patologia is null) fails, because the diabetes/hypertension checks unbox the field directly and throw. A missing pathology should be treated like the default value 0, so the sheet opens normally and the SDK is configured for diabetes.

Today Config.hasDiabetes compares `patologia != 2` and hasHTA compares `patologia == 2`. Both unbox the boxed field, so a null patologia throws NullPointerException. The sheet probably calls these when it builds the SDK's pathology list, so showing it with such a config crashes. The fix is to read the value through getPatologia in both methods, since the Javadoc now says a null from it counts as 0. I am not adding a separate null check in the fragment: every caller of these two methods would need the same guard. I also update both Javadoc comments, which currently warn that patologia must be non-null.

Null behaves like 0, so hasDiabetes returns true. hasHTA returns true only when h_enfermedad contains "2". The test builds a Config with patologia = null and shows the sheet, waiting until the dialog is showing. It then asserts that Configuration.pathologyList is exactly [Diabetes]. That pins both the absence of a crash and the diabetes-only result.